The ad-handling code has misspelled and meaningless identifiers, and they make it hard to read and maintain. In AdManager, the close handler's flag is spelled "suppessLoading", the click handler's view parameter is "voiew", and the back-press flag is "suppressBackIfOtherwiseHandeled". In the callback classes, the parent reference is a bare "p". Other files have similar placeholder names. I want these renamed to correct, descriptive names so the code says what it means, and behaviour should stay exactly the same.

Right now AdManager.onInterstitialClosed takes a Boolean called suppessLoading. It closes any open overlay on an OverlayHost activity, clears interstitialShowing, and then calls onButtonPressed with pendingAction, passing true or false to match the flag. onButtonClick takes a View called voiew and passes it to openRemoteButton for the remote button actions. For the splash and update back-press actions it keeps a local flag, suppressBackIfOtherwiseHandeled. That flag is set when an overlay gets closed, or when the screen is forced ready early through onLoadReady("forceReady", "backPressedBeforeLoadComplete"). If it is set, the method returns early. None of this logic is wrong. The names just misspell what they mean, so a reader has to stop and work them out.

I'll change only the names: suppressLoading, view, and suppressBackIfOtherwiseHandled. I'm deliberately not tidying the if/else that forwards the flag into onButtonPressed, even though passing the flag straight through would be shorter. I also leave the boxed Boolean type alone, because AdmobCallback calls showInterstitial with a null Boolean cast, and changing types is not a rename. The conditions and the early return stay as they are. Java parameter names don't affect callers, so the call sites in AdmobCallback and ConfirmCallback keep compiling.

The same cleanup goes into those two callbacks. Their field p becomes parent, and the constructors assign this.parent because the constructor argument shadows the field. WallpaperPagerAdapter.isViewFromObject gets view and object in place of arg0 and arg1. In the Api interface, the Java parameter names become country, carrier, screenSize, store, registrationId and androidId. The @Query and @Field keys stay unchanged, so requests are identical on the wire. Since nothing behavioural changes, a compile plus the existing tests should be enough. Any test should still check that a back press during loading or with an open overlay returns early, and that the close callbacks forward true or false unchanged.